Some devices have a binary proximity sensor whose "far" reading equals its maximum range. When that maximum is 4 or lower, the current check treats "far" as near. The screen-off wake lock is then never released and the screen stays dark. A reading at the sensor's maximum range should always count as far.

Today the proximity listener in SCBroadcastManager treats any reading in the inclusive range -4 to 4 as near. A near reading holds PROXIMITY_SCREEN_OFF_WAKE_LOCK through WakeLockUtils, and anything else releases it. The fixed window ignores what the sensor itself reports. Many binary sensors report either 0 or their maximum range, and that maximum can fall inside the window. On such a device the far reading looks near, the lock is never released, and the screen stays off after the phone leaves the user's ear.

I'll add a third condition to the existing check: the reading must be strictly below event.sensor.getMaximumRange(). That keeps the current behaviour on sensors with a large range while letting a max-range reading release the lock. I considered replacing the window with a fraction of the maximum range, but that would change behaviour on devices that already work. A test should pin down four cases: 0 holds the lock, 5 releases it, and a reading equal to a maximum range such as 1 or 3 releases it, while a reading below that maximum still holds. The comment above the check needs updating to match.